FadeAnimationListener sets view visibility with bare integers 0 and 8, so it relies on comments to explain what they mean. Use Android's named visibility values in their place, so the intent is readable and nobody has to remember the raw numbers. Behaviour should stay the same.

In FadeAnimationListener, the code that runs at animation end has two cases. Case 0 pins alpha to 1 and sets visibility to 0, and case 1 pins alpha to 0 and sets visibility to 8. The code that runs at animation start also has two cases. Case 0 sets alpha to 0 and visibility to 0, and case 1 sets alpha to 1 and visibility to 0. The comments say 0 is VISIBLE and 8 is GONE, and the constants View.VISIBLE and View.GONE hold those values. So I replace each literal with the matching constant. The compiled behaviour does not change.

I keep the switch on the case numbers as it is, since this task is only about visibility. The existing comments still describe the values correctly, but they could be trimmed later. I do not need a new test. Any existing test that checks the view is visible after a fade-in and gone after a fade-out should still pass as it does now.